The VPN service can outlive the work it was started for. A delay-measurement request that arrives when no V2Ray core is running or starting leaves the service up, which a status query does not do. A stop that comes while the worker thread is still launching the core process can also leave that process alive after the service believes it has stopped. Both leave stray work behind after the user expects everything to be down. A stop should end everything, and a one-off measurement should not keep the service around.

The MEASURE_DELAY branch starts a thread that reads the delay and sends a package-scoped broadcast. The command then falls through without tearing anything down, so the service stays when no session exists. The status-query path already handles this case. If no core is up or starting, it calls quietStop and returns START_NOT_STICKY. I want the measurement command to do the same once the broadcast thread is started. The existing coreUpOrStarting check and quietStop helper fit. I start the thread first so the reply is still sent, and I update the comment that says the command returns START_STICKY.

The second issue is a race in the start worker. It builds and starts the Process, stores it in the process field, and then goes on to watch it. If a stop runs on another thread before that store, it finds no process to destroy, and the worker then keeps a live core running. I make stopping and process volatile so each thread sees the other's writes. Right after capturing the started process, the worker checks stopping. If the flag is set, it destroys the process, clears the field and returns before it starts the watcher thread. A window probably remains where stop reads process just before the worker writes it. The check after the write covers that case, as long as stop sets stopping before it reads process. I still need to confirm that ordering in the stop path.

Tests should cover three cases. A MEASURE_DELAY request with no core should still send its broadcast and then stop the service. A MEASURE_DELAY request during a live session should leave the service alone. A stop issued while the core is starting should leave no child process.